The market sell logic adds sale proceeds to a player's bank by first copying the computed total into a throwaway local and then assigning it back. This happens in both the single-item and the whole-stack sell paths. The extra step is noise that makes the code harder to read. The balance update should be written directly, and player-visible behaviour must stay exactly the same.

In both sell branches of MarketSellProcedure, the code computes a double _setval. In one branch it is the current bank plus value. In the other it is the bank plus value times the main-hand stack count. The code then writes _setval into the bank field of the PLAYER_VARIABLES attachment and calls markSyncDirty. The temporary adds nothing. Each expression reads the bank once, and nothing runs between the computation and the store, so assigning the sum straight to the field gives the same result. I prefer a direct assignment to a compound += here. It keeps the read-then-write shape the surrounding blocks use and changes as little as possible. The count is still read from the main hand before the stack is modified in the following statement, so the total credited does not change.

The markSyncDirty call stays right after each write so the client still gets the new balance. Other procedures probably use the same temporary-variable pattern and may be cleaned up the same way, but each one needs its own check. A test should sell a single item and a full stack and confirm the bank rises by value and by value times count respectively, with the balance syncing to the client as before.